The GMSI JAR-preparation class carries its own copy of the recursive directory-removal routine, and the same routine already exists in the general BeyDefJARiHazirla class. Two identical copies can drift apart. Cleanup of the "src" and "classes" output folders should rely on one shared implementation.

Today BeyDefJARiHazirlaGMSI has a private removeDir that builds a File from the parent and name, recurses into any children returned by listFiles, and then calls delete. It is used after beyDefJARiHazirla to clear the "src" and "classes" folders under lOutDir. BeyDefJARiHazirla has a private removeDir with the same shape. I plan to drop the GMSI copy and call the other class's method. Because that method is private, I have to loosen it to package-private in BeyDefJARiHazirla. That is enough as long as both classes are in the same package, which still needs a check.

Behaviour should stay the same. A missing folder makes listFiles return null, so nothing recurses, and the failed delete result is still ignored. The existing comment about that stays true. A test should build a nested tree under "src" and "classes", run the cleanup, and confirm both are gone. It should also confirm that a missing folder raises no error.